The Bluetooth permission request in KFBluetoothPermissionUtils hands PermissionUtil.requestPermissions a callback adapter from an app-level utils package instead of the permission library's own callback type. The request should use the library's callback directly and report whether all permissions were granted, so this utility does not depend on app code.

Right now the Bluetooth permission request builds a PermissionCallback imported from com.zenvinia.onecar.lorretro.utils and wraps the caller's callback as PermissionCallback(callback, 2). The meaning of the 2 argument is unclear. That wrapper ties this utility to an app package. The PermissionContext and PermissionUtil it already uses come from com.didi.commoninterfacelib.permission, and that package probably also defines a PermissionCallback interface. I'll switch the import to that type and pass a lambda that forwards only the all-granted flag, ignoring the second parameter.

Other call sites that use the lorretro PermissionCallback probably move in the same way, and the old class may be deleted once nothing uses it. That still needs a check across the project. A test should confirm that the caller's callback gets true when every Bluetooth permission is granted and false when any one is denied. It should also check that it fires once per request.